The matrix transform methods wrap plain parameters in redundant parentheses, like leftover macro expansions. This makes `operatorX` and `operatorY` harder to read than they need to be. Tidy them so the coordinate math reads naturally, with results unchanged for every input.

Right now `operatorX` and `operatorY` in MATRIX wrap `x` and `y` in their own parentheses before multiplying by the scale and rotate fields. They then divide by `1 << 8`, add the translation, and add half the draw width or height. Because the operands are simple `int` parameters, not expressions, those parentheses change nothing. They are clutter, probably from a macro-style pattern. I want them gone so the 8.8 fixed-point formula is easy to check against the comment's example.

The only real risk is changing evaluation order or grouping. I'll keep the outer parentheses around the sum of the two products, so the sum is still divided by 256 before the translation and half-screen offset are added. Integer division stays truncating, so negative coordinates round the same way as now. The other cleanups in the project are similar tidy-ups. Nothing else depends on this form. A test should take a few points, including negatives and nonzero rotate values, and check that both methods return the same values as before. The commented case, (10, 0) with scale 512 on a 240-wide screen giving 140, is a good anchor.